The binding classes match and announce their viewModel variable by the literal number 202. The code only works while the generated variable-id table still gives viewModel that value. If the table renumbers, the bindings silently stop accepting their view models. They should refer to the generated viewModel id directly.

Right now VersionTextBinding's setVariable compares variableId against the bare constant 202, with a comment explaining it is the viewModel id. setViewModel calls notifyPropertyChanged(202) before requesting a rebind. Nothing ties that number to the generated id table. Adding or removing any bindable property or layout variable could shift the ids, and then setVariable would return false for the real viewModel id. The binding would never get its MoreViewModel, and observers would hear about the wrong property. The same hardcoded 202 appears in many other binding classes, so I'm fixing them all together.

The fix is to import the generated BR class from the app package and use BR.viewModel in both the comparison and the notification. With that, the comment becomes redundant. I'm not adding a local constant, because that would just move the magic number somewhere else. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the view model, and that any other id returns false.